The account view model no longer builds against the current storage repository and the state class, whose fields now have English names. It also has a real bug: `setMessage` writes its text into the public view instead of the message field, so messages never reach the user and cannot be cleared.

The view model should compile against the repository as it stands and use the new state field names. Messages should go to the message field, and passing null should clear them. The account files that extend the view model need access to its state and error text. Users also need a way to choose which plate's vehicle card is shown.

Today the view model gets an `AccountApi` from the application. It decides whether a session is open by casting `repository.sessionStore.prefs` to `SharedPreferences` and checking for the "datos" key, once when building the initial `UiState` and again in `init`. It builds `UiState` with named arguments such as `session` and `welcomeView`, and it loads offers through `cachedRequest` with a `JsonMapper<List<Offer>>`. The repository is now a `StorageRepository` that exposes `session.sharedPreferences` directly, so the cast goes away. The offers call becomes `readCache`, with a lambda that calls `SectionFetcher(repository).fetchOffers()` and maps the result through `JsonMapper(0)`.

The state class is Java and now has English field names (`session`, `loading`, `network`, `message`, `publicView`, `welcomeView` and so on). Kotlin callers need a named `copy`. I rely on the `UiState.copy` extension with defaults, so the existing `it.copy(...)` calls keep working. Where the view model builds a whole state, it uses the positional constructor: `UiState(false, current.network, message, current.welcomeView, 0)`. That argument order has to match a real constructor on `UiState`, and the trailing 0 still needs a look against it. The comment in `expireSession` says only network and welcomeView carry over and everything else goes back to its default. That is the behaviour a test should hold it to.

`setMessage` is a plain bug. It writes into `publicView`, so the text lands in the navigation field rather than in `message`. I point it at `message` and make the parameter nullable so callers can clear the message. `setError` already writes `message` and stays as it is.

Several extension files need things the class keeps to itself. These include the reminder save, account deletion, account switching, and the password-change coroutine. The account deletion and switching files read and replace state through `_uiState`, so I expose it as an internal getter over `uiState`. They also call `AccountViewModel.errorMessage` or a top-level `errorMessage`, so I add a file-level internal function that forwards to the companion. I mark `prefs` and `uiState` `@JvmField` so the Java-side callers can reach them as fields. `launchAction` and `register` take `() -> Any?` instead of `() -> Unit`, because some callers hand in callbacks that return a value, such as `SaveCallbackAction.c()`. The `launchAction` contract stays the same: the callback is awaited first, and if it throws, the action never runs.

`refresh` now runs a sync job object instead of an inline section fetch, and `loadColors` delegates to a continuation class, so the loading logic sits next to the other jobs. I add `selectPlate(plate)`, which launches the plate-selection routine in the view model scope. This gives the vehicle cards a public entry point. `logout` now calls `Notifications.scheduleRevision` in place of `reschedule`. The copy it makes in that function is worth a second look when I review the session handling. I also need to check that the other callers of the old field names and of `reschedule` are updated.

Tests should cover these points:
- `setMessage("x")` changes `message` and leaves `publicView` alone.
- `setMessage(null)` clears the message.
- `expireSession` keeps `network` and `welcomeView`, sets the session-ended message, and resets the other fields.
- `init` calls `refresh` only when "datos" is stored.
- `launchAction` skips the action when the callback throws.
- `loadOffers` calls `expireSession` when it gets a `SessionExpiredException`.